When loading an IVMDrug fails, the object can be left half-updated. If the ID is rejected, for example because a custom mapping resolves to a concept type other than HICL, the drug's mapped concept type has already been overwritten while its ID and ID type have not. The drug's fields should change only when loading succeeds, so a failed load leaves no inconsistent state behind.

The loading method assigns the incoming anIDType to the field m_enuMappedConceptType right away. For custom IDs it then overwrites that field again with the concept type read from the database. After that it checks for HICL and throws IllegalArgumentException if the type is anything else. So on the failure path the field already holds the rejected type, while m_strID, m_enuIDType and m_componentID are only set at the end of the HICL branch and keep their old values. An object that catches the exception and carries on ends up reporting a mapped type that doesn't match its ID. Resolving the type in a local variable and writing it to the field next to m_strID and m_enuIDType keeps all the assignments together on the success path. The exception message uses the local variable too, so it reads the same as before.

I'd rather not reset the field in a catch or finally block. The local variable is simpler and makes the rule clear: assign only after validation. It still needs a look whether the empty-category check or the database lookups can throw after other fields have been written. A test should call the method on a loaded drug with a custom ID that maps to a non-HICL type, expect the exception, and check that the mapped concept type, ID and ID type are unchanged.